When the server returns an empty or non-JSON body, such as an HTML error page from a gateway, the token interceptor crashes instead of letting the call fail normally. The caller should get the real HTTP failure, for example a 502, so errors stay diagnosable and token-expiry detection keeps working.

TokenInterceptor reads a clone of the response body and hands it straight to Gson().fromJson as a BaseResult, then checks fromJson.code against 11004 and 10001 to post Toke401Event. Two inputs break this. An HTML error page makes Gson throw a syntax exception inside the interceptor. An empty or null body makes fromJson return null, and the non-null access on code then throws. Either way the exception replaces the response, so the caller never sees the real HTTP status. I'll wrap the parse in runCatching, take getOrNull, and null-safely compare code. An unparseable body then skips the expiry check and the response passes through untouched. The converter and Retrofit still handle it as before.

I could try checking the content type or the HTTP status before parsing. But the comment says expiry codes can arrive with status 200, and headers may be wrong, so guarding the parse itself is simpler and covers empty bodies too. The test should serve "<html>Bad Gateway</html>" with a 502 and assert that the call fails with an HttpException whose code is 502.